Several local names in the splash screen code say the wrong thing about what they hold. The app-data HTTP client is called a "request builder". Its parameters are named like a getter. The intent that opens the editor is called a camera intent. A picked image's Uri is named like a setter. The status code in the app-data callbacks is just "i". Anyone reading the startup and image-picking flow is misled about what each value is. The names should describe their contents, and behaviour must not change. The sticker screen's misspelled tint-colour names should be made consistent at the same time.

In requestAppData the code builds a RequestParams from FrameImageUri.getAppDataParams and stores it in getAppDataRequest. It then creates an AsyncHttpClient called requestBuilder, gives it a 60-second timeout, enables redirects, sets a user agent from preferences and posts to the app-data URL with an AppDataCallback. Neither name fits its value. The first is data, not a getter. The second is the client that sends the request, not a builder. I am renaming them appDataParams and httpClient so the post call reads plainly.

Further down, after waitingForCrop is set, an intent to DashActivity carries the "image_uri" extra and starts with request code 9824. It is called cameraIntent, but it opens the editor with a path that is already chosen. No camera is involved. editorIntent says what it does. In onActivityResult, the branches for request codes 191 and 292 each declare a Uri named setSelectedURI, which reads like a method. It becomes selectedUri. Each branch declares its own copy inside its own block, so renaming both causes no clash. It also sits well next to the existing selectedImagePath.

In AppDataCallback, onSuccess and onFailure take an int named i. In this HTTP callback that int is the response status code, so I am naming it statusCode. Java allows renaming the parameter without touching the overridden signature. If the method bodies read i anywhere, those uses must be renamed too, so I still need to scan both bodies. I should also check that neither the callback class nor the activity has a field named statusCode, httpClient or selectedUri that the new locals would quietly shadow. That would still compile but would make the code harder to follow. Because the old parameter was called i, the bodies cannot have declared a local i in the same scope. Freeing that name therefore creates no conflict.

I am not restructuring anything while doing this. I could extract the client setup into a helper, reuse one AsyncHttpClient, or merge the two nearly identical URI-resolving branches for 191 and 292. Any of those would change behaviour or make the change harder to review. The 191 branch only resolves the URI when imageFile is missing. The 292 branch always tries, and otherwise leaves imageFile at its previous value. That difference is intentional enough that folding the branches together would be a separate decision. This pass is names only.

The same cleanup belongs in the sticker screen. There the white tint used to reset icons appears as populaTintColor and normaTintColor, which are misspellings of one idea. I am giving all of them the single name normalTintColor in the setup code, in updateSelectionTint, and in the next and previous page reset helpers. Each is a local in its own method, so there are no collisions.

Since nothing should behave differently, tests should pin down the current behaviour rather than the names. The app-data request should still post the same params and user agent with a 60-second timeout and redirects enabled. Launching the editor should still use request code 9824 and pass "image_uri". Results for 191 and 292 should still set imageFile from the resolved path in the same cases as before. Both callbacks should still write and read the cached data as they do now. A clean compile plus these checks is enough to confirm the rename is faithful.